Several places in the main activity do work whose result is immediately thrown away. Objects and arrays are created and then overwritten before use, and one value is fetched and ignored. This clutters the code, allocates for nothing and triggers static-analysis warnings. The wanted outcome is the same behaviour with these useless statements gone, matching similar cleanups elsewhere in the app.

There are four dead stores in `MainActivity`. In `onCreate`, `callbackManager` is created with `CallbackManager.Factory.create()`. In `onActivityResult`, `data.getExtras()` is called behind a null check and its return value is ignored. In the in-app billing query, `valsPackage` gets a fresh `new String[2]` that the next statement replaces with the result of `SingletonInAppBilling.getDetailPackageSelected`. In the `linSharerewarded` case, a `ShareDialogFragment` is built with its constructor and then replaced by `ShareDialogFragment.newInstance()`. For the share dialog I declare the variable at the point where `newInstance()` is called, which is the same pattern I'm using in `Popup.Feedback` and `RatePopup`.

The one removal that needs care is `callbackManager`. Before I drop the assignment, I have to check that nothing reads the field, for example in an `onActivityResult` forward or a login callback. If something does read it, it would hit null. If nothing does, the field and its import can probably go too. `getExtras()` has no side effect worth keeping, so dropping it is safe. Behaviour should not change: changing the language still resubscribes the topic, the share dialog still opens under the tag "share dialog", and the icecream price is still read from `valsPackage[0]` after the null check. A test should tap the share entry and confirm the dialog appears, and check that returning from the language screen still calls `FirebaseHelper.subscribeUnsubscribeTopic`.